The old-phone SMS code flow in SmsRepositoryImpl calls RemoteApi wrappers named setRegistration and submitEvaluation. Those names say nothing about what the requests do, so the code is hard to read and easy to misuse. The wrappers should be named after the endpoints they actually hit.

Right now requestSmsCode returns RemoteApi.setRegistration(true, 8). Inside RemoteApi, that method forwards to getRemoteApi().sendOldMobileValidateCode. In the same way, submitSms calls submitEvaluation, which forwards to sendOldMobileValidateCodeWithCaptcha. The behaviour is fine, but the wrapper names point to registration and evaluations when the calls really send a validation code to the old mobile. I am renaming the RemoteApi wrappers after their underlying endpoints: sendOldMobileValidateCode and sendOldMobileValidateCodeWithCaptcha. I prefer this over adding aliases beside the old names, because aliases would keep the misleading names in use. The fixed arguments true and 8 stay exactly as they are, and so do the sessionId, sig, token and scene pass-through.

Because the wrappers are renamed and not duplicated, every caller has to move with them. That includes ApiFactory and VerifyPhoneContract2, and probably other sites that use the sibling wrappers renamed at the same time. A test should check that requestSmsCode and submitSms still reach the same endpoints with the same arguments.